A ComboButton created in code with only a Context draws with no visible background or foreground colour, and even one inflated from XML without explicit BackColor or FrontColor looks transparent. The label also sits off-centre horizontally. The button should show its intended blue and orange defaults however it is constructed, with the text centred, so it is usable without setting every attribute.

The Context-only constructor goes straight to init without calling getAttrs. So m_BackgroundColor, m_FrontColor, m_TextColor and m_TextSize keep Java's zero defaults, and nothing meaningful gets drawn. Even when getAttrs runs, the fallback colours 0x33A1FF and 0xFEB536 have no alpha byte, so Android reads them as fully transparent. I will call getAttrs(context, null) in that constructor. obtainStyledAttributes accepts a null AttributeSet and then takes values only from the theme, so each fallback applies wherever the theme sets none. I am not copying the fallback values into the constructor, because that would keep two sets of defaults that could drift apart. The fallbacks become 0xFF33A1FF and 0xFFFEB536. The other constructors still need a look to confirm they already call getAttrs before init.

For the text, the x position is (getWidth() - m_strText.length()) / 2. That subtracts a character count from a pixel width, so it is neither the centre nor a proper left offset. I will pass getWidth() / 2. This is only correct if m_TextPaint uses centre alignment, which I still need to confirm in init. If it does not, I would measure the text width instead. A test should build the view with just a Context and check the two colours are the opaque defaults, then check the label stays centred for both short and long strings.